The welfare red-pack grab dialog builds its reward popup from a red-pack result dialog type whose owning container is being consolidated. The welfare dialog has to keep building and showing the same reward result after a successful grab once that holder moves.

Right now `initViews` creates one reward dialog through `RedPackResultDialogs.RedPackResultDialog`, calls `showResult(1)` on it, and keeps it in the `rewardDialog` field so it can be reused for every successful grab. The result dialog class is moving under `RedPackDialogs`, probably to group it with the other red-pack dialogs, so the old outer name will stop resolving. I only need to change where the type is referenced: the field's declared type and the constructor call. The constructor argument (`getActivity()`) and the `showResult(1)` call stay exactly as they are.

I am not adding an alias or wrapper under the old name, because that would leave two paths to the same dialog. Other callers of `RedPackResultDialogs` elsewhere in the project still need a look and need the same rename. The moved class also has to keep the same public constructor and `showResult` signature. A check should confirm that after a successful grab the reward dialog still shows the result for the value 1.